When someone invites a user to two rooms, ignoring one invite also throws away the other, so the user never gets the chance to accept it. Answering an invite should clear only that one invite. Separately, a newly added favourite should always go to the end of the list, even after favourites have been removed.

Right now insertMucInfo calls deleteMucInfo(info.getInviterJid(), 3, null). That deletes every pending invite row (type 3) from that inviter, whatever room it names. Two invites from Ben therefore disappear together once either one is answered. I want to filter by room as well. I read the type-3 rows through getMucInfos(3, null) and keep the ones where both the inviter and the room JID match, using TextUtils.equals so nulls compare cleanly. Then I delete those rows with deleteInTx. I would rather not widen deleteMucInfo's signature, because its other callers still need a look first. If the inviter JID is null, nothing gets deleted. Without that check, the match would probably clear every invite that has no inviter.

On favourites, the position is currently set from count(). After a favourite is deleted, that value can equal a position that is still in use. Taking the highest Position plus one, or 0 when the table is empty, keeps new entries at the end. A test should have Ben invite Anna twice, ignore the first invite, and check that the second still shows up and can be accepted.